In the game screen, the code that colours the selected word and picks the glove icon uses misleading names. A flag that really says whether the play is a block (taken from a played word's block status or from whether the selection contains a blank) is called "word valid", and the glove icon's parameter is called "full word". The comment likewise equates a valid word with a block. Anyone reading it mixes up validity with block-versus-punch and is likely to introduce bugs. The names and comment should say what the values mean, with behaviour left exactly as it is.

Right now the console-binding code declares a local isWordValid. When the game is over it is set from playedWord.isBlock(), and otherwise from selectedTiles.containsBlank(). Then it is used in the branch commented "If it is a block play" to pick console_word_valid_block. Actual word validity is a separate check: game.getNewBoard().isCommonWord(selectedTiles) together with game.isOver(). So the name contradicts both where the value comes from and how it is used. The comment above that check also says "A valid word is a block", which merges the two ideas. setGloveIcon has the same problem: its parameter isFullWord decides whether the blockr or blockl image is shown at all, so it is really a block flag.

The fix is a pure rename. The local becomes isBlock, setGloveIcon's third parameter becomes isBlock, and the comment is reworded to say that a block gives plus points on the user's side while a punch gives minus points on the opponent's. I considered also renaming the containsBlank call or questioning whether a blank tile really means a block. That is a semantic question, not a naming one, so I am leaving the logic untouched. Renaming the parameter rather than adding a new one keeps every call site of setGloveIcon working as is, because Java parameters are positional. Still, each caller should be checked to confirm that what it passes third really is block-ness. The same goes for the isValidWord parameter, whose meaning relative to the console's isCommonWord check probably deserves a look.

No behaviour changes, so a test only needs to confirm identical output. A finished game whose last word is a block should still show the valid-block colour. A live selection containing a blank should still be treated as a block. The glove should still pick blockr or blockl according to isLeft when the word is valid, the play is a block and it is the player's turn.